The VIP response parser works correctly, but parts of it are hard to read. It compares HTTP status codes against a bare 200. It declares a second JSON variable named `jsonobject1` when there is no first one in that branch. It also has a redundant pair of parentheses around one constructor call. Related callbacks have the same problem, with lowercase or unclear parameter names. We want these readability issues cleaned up so the status checks and JSON handling say what they mean, without changing how any response is parsed or how any error is reported.

In this parser, the connection-result path throws a `StopProcessException` with `CONNECTION_FAIL` whenever `getResponseCode()` is anything but 200. The content-parsing path branches on `httpCode == 200`. Both checks use a literal. `HttpURLConnection.HTTP_OK` has the same value and states the intent, so I'll use it in both places. The class already works with `HttpURLConnection`, so the constant should probably be reachable without new imports, but I'll confirm the import resolves.

In the non-`ON_APP_START` branch the JSON is held in `jsonobject1`. The `jsonobject` declared in the `ON_APP_START` branch lives in a sibling block, so its scope doesn't reach here. Renaming this one to `jsonobject` therefore can't shadow or clash with the other. I'll change every use in that block together: the `code` and `message` reads, the `has("data")` check and the `getString("data")` passed to `parseResponseData`. Otherwise the build breaks. I'll also drop the extra parentheses around `new JSONObject(content)` in the `ON_APP_START` branch, which is purely cosmetic.

The behaviour has to stay identical. A non-OK code that isn't in `errorEnumMap` still maps to `UNKNOWN_ERROR`. A known code still uses its enum's message and error code. A missing "data" still returns an empty string. Alongside this I'm tidying callback classes such as `RemoveAliasCallback`, where constructor parameters get the same names as the fields and are assigned through `this.`. In that case every field assignment needs the qualifier, or it becomes a self-assignment. Existing parser tests should pass unchanged. They should cover a non-200 status failing before the body is read, an unknown error code, a known error code, and an OK response with and without "data".